When a playlist download is cut off partway, for example because the connection drops, the partly written .m3u file stays in the cache folder. Any later request for a playlist with the same name finds that file and returns it at once without downloading, so the user is stuck with a truncated playlist until the file is removed by hand. A failed download should leave nothing behind, so the next attempt with the same name fetches the full playlist. Streams and connections should also not be left open after a download.

Right now doInBackground builds the m3u8 File in the cache folder and returns it straight away if it already exists. Otherwise it opens an HttpURLConnection and writes the body into a FileOutputStream with append set to false. An IOException is caught, the stack trace is printed and null is returned, but the file that FileOutputStream has already created stays on disk with whatever bytes arrived. The exists() shortcut then treats it as a finished download on the next call. Nothing visible here closes input or output on the error path, and the connection is never disconnected.

I'll move m3u8, connection, input and output out of the try block so the catch and a new finally can reach them. In the catch I delete m3u8 when it is non-null, which covers failures both before and after the stream was opened. The finally closes input and output if they are set and disconnects the connection. I'm keeping the exists() early return instead of, say, adding a completeness check on cached files, because once failures clean up after themselves an existing file means a finished download. The comment by the early return should say that.

One edge case: when the download fails, the catch runs before the finally, so the delete happens while the output stream may still be open. That probably works on Android but is worth keeping in mind. A test should stub a response that breaks partway, check that the failure toast shows, then request a good link with the same name. The stored file should then match the full stub playlist.